The bond update task sometimes never finishes or applies data incorrectly. The stock-complete callback and the bond-data result can arrive on different threads, so bond data can be lost or processed twice. Entries that fail to convert end up in the list as nulls. When bond data is missing, the update never reports completion. The task should always end in a clear success or failure state.

Today onAlreadyComplete sets stockComplete and then checks pendingBond. The bond onResult callback does the reverse: it stores pendingBond, then checks stockComplete. Nothing orders these, so if they run on different threads, each side can miss the other's write and nobody calls processBondData. They can also both see the other's write and both process it. I'll guard each write and read pair with a lock on BondUpdateTask.this. Inside the lock I only capture the value to process, and I call processBondData outside it so the heavy work doesn't hold the lock. The double-processing case (both callbacks seeing the other's flag) can no longer occur, since only the callback that takes the lock second sees the other's write.

In processBondData, StockNetBean.convertFromBond can apparently return null. Adding that null to allBeans would pass it into applyFullUpdate, so I skip nulls. Both outer branches that currently fall through silently, probably when the bond data or its list is absent, should call finishUpdate(false, null) so callers learn the update failed. Tests should cover both callback orders, a null conversion result, and empty or missing bond data reporting failure.